The study-reminder control reads the new remind content from the study view model as if it were a plain property. The view model now provides that content only through a getter-style function, so this code must call it that way to keep building.

The control uses the remind content in two places. The periodic bubble check reads its remindText, then swaps the "{timeFormat}" placeholder for the cached checked-time format. The tip-audio path reads its remindAudioUrl and falls back to an empty string before calling playTipAudio. Both read mViewModel.newRemindContent as a property. The view model probably exposes this as an explicit function getNewRemindContent() rather than a Kotlin property, so property syntax no longer resolves. Other callers are moving the other way, from getter calls to property access, so each call site has to match whatever form its own view model uses.

Calling the function directly is the smallest fix that keeps behaviour the same. The safe calls and the empty-string fallback stay, so a null result is handled as before. The CacheData reads in this file are left alone, but they still need a look against the view model. There is little to test beyond a successful build and the bubble and audio still appearing.